In the chat list, confirming the dialog to leave the selected rooms sends a file-share request instead of leaving them. Confirming should make the server drop those rooms and refresh the list, so users can actually exit chats they picked.

Right now the listener's positive branch (which == -1) calls ServerApi.shareFiles with request code 3, this.files and the owner's syncCallback, and every button then dismisses the dialog. The class comment calls it a share confirmation, but the owner is ChattListFragment, and the dialog is really the exit confirmation for the selected rooms. The values held in files are the room topics, so the wrong server call is being made. The fix is to send those same topics through ServerApi.requestChatRoomList, keeping the request code 3, the activity, and syncCallback. The response then comes back on the path the list already uses to sync. I also correct the class and branch comments.

I leave the class and field names alone to keep this small, even though "FileShareListener" and "files" now mislead. It still needs a look whether syncCallback treats code 3 as a room-list result. A test should check two things. The positive button fires requestChatRoomList once with code 3 and the given topics. Any other button makes no request, and every button dismisses the dialog.